The key-driven test classes all have to start from the main menu, but the game may be anywhere when a test begins, because each test picks up where the previous one left off. Now that play, mode and results tests run in the live MIDlet, a test can finish mid-level, paused, on a leave prompt or on the results screen. The current way of returning to the main menu only handles the first-start prompts, the splash and notice, and ordinary menus. Every test class needs one shared, reliable way back to the main menu from any of these places.

JobsTest has its own private mainMenu. It makes at most 8 presses, sending fire on cells 5 and 6 and on any cell at or above 24, and the right soft key everywhere else. That rule fits the first-start prompts, the splash and notice (24 and 25), and plain menus. Play is cell 31, though, so the rule would press fire there, and fire launches the ball instead of leaving. Some other cells above 24 probably want the soft key, not fire. ModesTest and GameTest now enter play through the menus, so the suite can be left inside a level, and the next test's walk back would then loop and fail.

I'll move the helper into MenuGraphTest as a static mainMenu and have JobsTest delegate to it, so every class uses the same rules. Each step waits for a settled cell and acts on it. On play (31) it presses -6, which the new helper's doc comment says pauses play. It then steps one frame with ModesTest.ticks, because play only advances when a test steps it, so the pause won't land without a tick. On the pause menu (9) it chooses entry 3, "Main menu". On the leave prompt (17) it chooses entry 0, "Yes". Fire goes to 5, 6, 24, 25, 37, 38 and the results at 42. Everything else gets the right soft key. Listing the fire cells explicitly, instead of using a range, stops play and later menus from being caught by mistake. The route from play is longer (pause, menu entry, confirm, and maybe more screens after that), so I'll raise the limit to 12 steps. The final assertion on cell 0 still catches any loop that never reaches the main menu.

I'll also remove graphFitsTheCode. It builds a standalone MenuNavigator and reads private fields by reflection: links, cellTypes, rowLinks and pairLinks. It pins exact counts like 24 menus, 58 cell types, 19 row cells and 15 pair cells. That checks internal layout, not behaviour. The tests now walk the real graph in the running MIDlet, which covers the same ground in a more meaningful way.

The tests that count on this are the ones that leave the game mid-level or on results. The next test has to come back to cell 0 from there. GameTest's setup now starts with mainMenu, so it depends on this directly.